OffersViewModel builds its disposable container, logs errors, subscribes and clears its subscriptions through opaque calls: zz.a_2(), b40.a_2.d, single.a and disposables.d. Nobody can tell what they do. Rewrite them with the plain RxJava and Timber APIs so the lifecycle and error handling can be read and maintained, with behaviour unchanged.

Today OffersViewModel keeps its subscriptions in a container created by zz.a_2(). On error it calls b40.a_2.d(it) and then emits true on errorSubject. It subscribes with single.a(observer) and empties the container in onCleared with disposables.d(). Judging from how they are used, these are probably CompositeDisposable, Timber's error logging, Single.subscribe and CompositeDisposable.clear. I still need to confirm that d() really clears rather than disposes. Disposing would also stop any later additions, while clear does not. I'll use the named forms: io.reactivex.disposables.CompositeDisposable, timber.log.Timber.e(it), subscribe and clear(). The same renaming is going through the sibling view models, so the code will read the same across them.

I'm leaving m_2.g(disposables, observer) alone for now. Its meaning is less certain, and it probably adds the observer to the container. Order matters and should stay as it is: onCleared clears disposables before completing errorSubject. A test should check two things. A failing single logs the error and emits true on errorSubject. After onCleared, the observer is disposed and errorSubject has completed.